The configuration code (the policy file provider, the Wi-Fi and mobile-network downloaders, the shared downloader base and the registration handler) writes its log output through `Logger2`. The rest of the project is expected to log through the standard `com.samsung.android.scpm.util.Logger`. This split means two logging entry points do the same job, and configuration messages may not follow the same tagging, level and filtering as everything else. Move the configuration code onto `Logger` so all of the app logs one way. Keep every message's text and level exactly as it is today.

Right now every log call in the configuration classes goes through `Logger2`. That covers `ConfigurationFileFunction`, `ConfigurationDownloader`, `ConfigurationMobileNetworkDownloader`, `ConfigurationWifiNetworkDownloader` and `ConfigurationWhenRegister`. They use `Logger2.debug`, `Logger2.info` and `Logger2.error`, always with a `TAG` and a message string. In `ConfigurationFileFunction` those calls trace the incoming URI and its split path parts, and the main-looper handler callback. They also trace the close listener that deletes the plain file, and the failure branches: unknown token, configuration not downloaded, decrypt failure, `IOException` on open, and a malformed URI path. The logging has no effect on control flow. Each branch still returns null or updates `ConfigurationDataManager` with 90000000 and a message, whatever the logger does.

The need is about consistency, not a fault in behaviour. Having both `Logger` and `Logger2` in `com.samsung.android.scpm.util` means two ways to emit the same kind of message. The configuration code is probably among the last users of `Logger2`. I want it on the same entry point as the rest of the app so that output format, tags and any level gating are the same everywhere.

I'll do a straight swap. I'll change the import and replace each `Logger2.x(TAG, msg)` with `Logger.x(TAG, msg)`, keeping the same method name, the same arguments and the same message text. One alternative would be to make `Logger2` delegate to `Logger`. That would keep two names for one thing, which is what I'm trying to end. Another would be to reword or re-level messages while I'm in here. I'd rather not mix that in, because it changes what anyone grepping logs sees. The one thing I must confirm is that `Logger` offers `debug`, `info` and `error` taking (String, String), so that each call maps one-to-one. If its signatures or level semantics differ, for example if `debug` is stripped in release where `Logger2.debug` was not, the swap is not neutral and I need to know that first.

There are a few edge cases. `ConfigurationMobileNetworkDownloader` logs `e.getMessage()` in its catch block, and that can be null. `Logger.error` has to cope with a null message just as `Logger2.error` did, so I need to check its handling. Several messages include the URI, the path, file paths and package names. `Logger` may apply a different policy to such content than `Logger2`, and that still needs a look. Beyond that, the messages, their order and the surrounding logic stay exactly as they are.

Other files have to change too. Every class in the configuration package that imports `Logger2` has to move over. Whatever else in the project still references `Logger2` should also be searched for and converted, probably including registration code such as `RegistrationDataManager`'s callers. If the intent is to retire `Logger2` entirely, the class can be deleted only once nothing references it, and a build will confirm that.

For tests, the main check is that everything compiles with no remaining `Logger2` references in these classes. Behaviour tests on `ConfigurationFileFunction.apply` should confirm it is unchanged. A URI with one path segment returns null. An unknown token returns null. A missing file path returns null and records 90000000 with the not-downloaded message. An `IOException` on open records the exception message. If `Logger` can be captured in tests, asserting that the error branches still emit their exact texts at error level would show the move is neutral.